ChipsManager no longer lines up with the rest of the codebase. The classes it depends on (the home activity, the splash config manager, the risk-tip helper, the withdraw/sign-in manager, the chip product model and AdLoader) now live under different names or packages. Callers such as ChipsDialogActivity already expect the new chip product type. Until ChipsManager follows, the module does not build and the chip list cannot be handed between classes. Point ChipsManager at the current classes without changing how the splash interstitial, the risk-tip guard or the chips dialog behave.

ChipsManager is glue code. showSplashInteraction bails out when the splash config says to hide the interaction. It also bails out when the context is not in front and is not the home activity. Otherwise it asks AdLoader for ads and skips the interstitial if the config hides it after signing and the withdraw/reward manager reports the user has already signed. Further down there is a guard: a risk-tip check returns early when a tip is shown. After that comes the chip-guide flow, which pulls result.chipList out as an ArrayList of chip products, requires at least 4 entries and feeds it to showChipsDialog. Every one of those collaborators is referenced by a name that no longer matches. In the sibling activities, both RiskChecker and the older RiskUtil now resolve to the single vjp6 helper, and the ads AdLoader import becomes loader.AdLoader. So this is probably a consolidation of duplicate helpers rather than new behaviour.

I could leave the old names in place with thin forwarding classes. That would keep two entry points alive for the same thing, and it would not fix the generic type mismatch. ChipsDialogActivity.open already takes ArrayList<bqnwwf2>, so any forwarding alias for the chip type would break the hand-off. The direct route is to retarget the imports: wwsgbp7 for the home check, nvjp4 for the splash config, vjp6 for the risk tip, ijgvwdpsjq2 for isHasSigned, bqnwwf2 for the chip element type, and loader.AdLoader for loading. I also change the signature of showChipsDialog and the local chipList declaration to the new element type. These names are unclear, but they are what the rest of the project now uses. The logic, conditions and the size check stay exactly as they are.

There are a few things to confirm. The instanceof check must target the activity that really is the home screen now; if it targets the wrong class, the interstitial silently stops showing on non-front contexts. BigGiftResult's chipList field needs a look to make sure it is declared with the new element type, or the assignment will not compile. I also need to check that nvjp4 still exposes getInstance, isHideInteraction and isHideInteractionAfterSigning with the same signatures, and that ijgvwdpsjq2 still has a static isHasSigned. Any other callers of the old names elsewhere have to move in the same pass.

A test should pin down the early-return paths in showSplashInteraction. With hide-interaction on, nothing loads. A background, non-home context returns. A signed user under the hide-after-signing setting skips the interstitial. Another test should check that a chip list with fewer than four entries never opens the dialog, while four or more reach ChipsDialogActivity with the list intact.